The generated binding class for the campaign input row (text field, its layout, switch, group and save button) does not build against the standard AndroidX data binding and lifecycle libraries. It relies on project-local helpers for view mapping, null-safe unboxing, text setting and the text watcher. Its LiveData fields are declared with an unclear type, `androidx.lifecycle.L`, and the field-change callback's signature does not match the library's. Sibling binding classes have the same problem. I want this class to compile and bind against the real library, with unchanged runtime behaviour, so the project can drop the ad-hoc shims.

Today this binding goes through `BindingUtils.mapBindings` and `BindingUtils.safeUnbox`. It sets text and the watcher through `adapters.BindingAdapters` and enables the switch through `widget.SwitchBindingAdapters.setSwitchEnabled`. Its LiveData locals (`employeeCodeInput`, `isSubmitEnabled`, `reservationInput`, `isEmployeeCodeValid`) are typed `androidx.lifecycle.L`, a name that is unclear and is not the lifecycle library's `LiveData`. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The `@Override` there probably fails once the base class is the library's `ViewDataBinding`, whose abstract method takes the object second and the field id third.

The fix is to call the library directly. `ViewDataBinding.mapBindings` takes a binding component as its first argument, so I pass `null` ahead of the root, the count of 13 and `sViewsWithIds`. The 13 still has to exceed index 12 and the tagged views 0 to 5, as the constructor comment says. `ViewDataBinding.safeUnbox` replaces the local version. It keeps the semantics the comments depend on: a null checked state unboxes to false and leaves the group visible, a null reservation value reads as editable, and a null validity counts as invalid. `TextViewBindingAdapter.setText` takes over text setting. The library's `setTextWatcher` takes before, on and after listeners plus the inverse-binding listener, so I pass three nulls and then `mCallback`. Whether `mCallback`'s declared type fits that last parameter still needs a look. The LiveData locals become plain `LiveData`, which `updateLiveDataRegistration` accepts.

For the switch, I could keep a separate switch adapter class. I'd rather use the `setEnabled` adapter in `adapters.BindingAdapters`, since that class is already imported. It receives `reservationMode` exactly as before, so it matches the comment that the switch is enabled exactly when the input field is disabled. I still have to confirm that `setEnabled` exists there with a compatible parameter type, which is probably `View` or a superclass of `SwitchMaterial`.

The dirty-bit logic stays as it is. That covers the `0x6f`, `0x61`, `0x66` and `0x68` masks, the branch bits `0x200` and `0x400`, and `0x2000` and `0x4000`. The watcher is still attached only when `0x40` is set, not on every rebind. The slot numbers passed to `updateLiveDataRegistration` (0 submit, 1 reservation, 2 employee code, 3 validity) must still line up with the cases in `onFieldChange`. Swapping parameter order there is the easy place to slip: the body must switch on `localFieldId` and test `fieldId` against 0. It must not read the object in the field id's place.

The same migration runs through the sibling bindings. `MemberSummaryBinding` moves from `ObservableValue` and `.value` to `ObservableField` and `.get()`. `ToolbarContentBinding` renames `markAllDirty` to `invalidateAll` and types its LiveData as `MediatorLiveData`. `FormFragmentBinding` switches `bindRoot` to `setRootTag`. Every `mapBindings` call gains the leading null. Any remaining generated bindings and the shared base classes such as `SettingsItemBinding` probably need the same treatment. Then the old helper packages can go once nothing imports them.

A test should pin down the first full bind on this row. It should check that the field gets the employee code, that the watcher is attached, and that hint, error-enabled state and switch enablement follow `reservationMode`. It should check that null LiveData values give the documented defaults. It should also check that a value change on each registered LiveData marks the row dirty and re-runs the bindings, which exercises the reordered `onFieldChange`.